Setting a video cover fails when the video path, the saved frame path or the output path contains a space. The command breaks the path apart, so ffmpeg gets the wrong inputs. Files in folders with spaces in their names should work like any other file.

ChangeCoverActivity builds the ffmpeg cover command by formatting videoPath, openId and outputPath into one string. It then splits that string on single spaces before handing the array to FFmpegCommand.runCmd. The comment even warns that the paths must contain no spaces. Any space in a path turns into an argument boundary, so ffmpeg sees broken file names and the save fails.

I'll build the argument array directly, one element per token, so each path stays a single argument whatever it contains. Escaping or quoting the string before splitting would be fragile, and the split would still mangle things. The argument order stays the same: map 1 then 0, copy codecs, disposition attached_pic, overwrite with -y. The stale comment needs rewording. The same string-building pattern shows up in GraffitiActivity, InvertedActivity and RelogoActivity, which pass strings to EpEditor.execCmd. Those should move to arrays too, which probably needs an execCmd that accepts an array. A test should run the cover change on a clip stored under a directory with a space and check that the output file is produced.